Voice message bubbles grow past their intended maximum width. Long recordings, up to 60 seconds, get bubbles wider than maxBubbleWidth, so the chat layout breaks for them. The bubble width should still scale with duration, but it should never exceed the maximum.

In ChatRowVoice the bubble width is set to minBubbleWidth plus maxBubbleWidth/60 times audioModel.len. The existing comment works through a 1080 px screen: with len 10 that is 162 + 432/60*10 = 234. Nothing bounds the result, so a 60-second clip gives 594, which is above maxBubbleWidth. The formula stacks the minimum on top of a term that alone reaches the maximum, and that is the cause.

I could rescale the slope to (max − min)/60 so that 60 s lands exactly on the maximum. That would change every bubble's width, though. Wrapping the existing expression in Math.min with maxBubbleWidth keeps short clips unchanged and only caps long ones. Also, len above 60 is probably possible, and the cap handles it too. The comment needs updating to say 60 s now gives 432. A test should check that len 10 still yields 234 and that len 60 or more yields exactly maxBubbleWidth.